The HTTP helper classes (CSSHttpUtil and HttpNetWork) test for a successful response by comparing the status code with the bare number 200. This check is repeated across the OkHttp-based and HttpURLConnection-based request methods. Static analysis flags these as magic numbers, and a reader has to know by heart what 200 means. The success checks should use the standard named constant for HTTP OK instead of the literal. The aim is code that reads clearly and passes lint without warnings. Behaviour must stay exactly the same: same codes recorded, same bodies read, same early returns.

Every request path in CSSHttpUtil reads the status code and then checks it against the literal 200. In the OkHttp methods, only that branch reads response.body().string() into setContent. In the HttpURLConnection methods, the same test chooses between getInputStream and getErrorStream, or makes the method return early with only the code set. HttpNetWork uses the same OkHttp pattern twice. None of this is wrong at runtime. The problem is readability and the lint warning about an unnamed constant repeated about a dozen times.

I will swap each 200 for HttpURLConnection.HTTP_OK. It is the JDK's own constant and equals 200, so every comparison keeps its meaning. This also covers the negated checks, where responseCode != 200 causes the early return. I considered declaring a private static final field in each class. That would give two names for the same idea in two files, and the JDK constant already says exactly what I mean. OkHttp's Response.isSuccessful() is not a drop-in replacement either, because it accepts the whole 2xx range. Using it would change which responses get their body read. Non-200 success codes are handled the same way as before, which is what this task asks for.

One detail I will keep as it is: in the method that returns early on a non-OK code, the later branch picks between the input stream and the error stream. After the early return, that branch can only take the OK path. Cleaning that up is a separate change, so I will only rename the constant there.

Other things to check: CSSHttpUtil works with HttpURLConnection objects, so it probably already imports java.net.HttpURLConnection, but I need to confirm. HttpNetWork appears to use only OkHttp, so it probably needs that import added. I should also search for any other literal 200 checks elsewhere in the project so the cleanup is consistent. For tests, a mock server should show that a 200 response fills both the code and the content. A non-200 code such as 404 should fill the code and leave the content unset on the OkHttp paths and on the early-return HttpURLConnection paths. These results should match the old behaviour exactly.